The JSON layer no longer builds or works as one piece. The inline parse helpers in JsonParser, the model parsers' private parse extensions and the HTTP response parsing each reach the per-class converter lookup through a different name or accessor, and some of them cannot reach it at all. Every caller should find the registered parser for a class the same way, so models parse and serialize again.

JsonParser keeps a map from class name to converter entry, and getConverter fills it lazily. It is private, yet the public inline reified functions, including fromJsonObject and the inline text-to-object path, call it. An inline function that can be called from outside cannot use a private member, so I am dropping the private modifier. That also lets the private parse extensions in the report-chunk, install-referrer and log-data parsers, and parseJson on HttpResponse, use getConverter directly. They currently call getParserEntry or getDeserializer, which should go away. The new ParserEntry builds its BaseParser eagerly from @RuleWith, passes it the @JsonField map, and exposes it as the property parser. So every call site that uses parser() now has to read the property.

The behaviour around it stays the same. When the lookup fails, nothing is cached, so it is retried and logged on every call. A type with no usable converter still throws IllegalAccessException when parsing. toJson still falls back to ReflectionMapper. Tests should check that an annotated model round-trips through fromJsonObject and toJson. They should also check that a class without @RuleWith gives IllegalAccessException on parse and that a second lookup for it is attempted again.